On the home screen, an item whose stream type is null causes trouble. Showing it crashes when its favourite state is checked. Removing it from favourites silently does nothing, so the heart never resets. The favourite button already treats a null type as a movie. Both the display check and the removal should do the same, so these items render and can be unfavourited like any movie.

When a home item is displayed, the code calls getStreamType().equalsIgnoreCase(ApiConstants.movieType) directly on the item. Its own comment admits that a null type throws there. In updateFavoriteButton, the movie branch is guarded by streamType != null. A null type therefore falls past the movie branch and, going by the Javadoc, does nothing. So a null-typed item either crashes the display path or can never be removed, while the favourite button already files such items as movies. The fix is to treat null as a movie in both places by checking for null first with a short-circuit OR. That puts the item into the movie path using FavouritesDatabase. I don't want to route null to the series database or keep the silent no-op, because that would disagree with how the favourite was stored in the first place.

I also need to update the comment and the Javadoc to describe the new rule. Types that are neither movie nor series still fall through to the series check on display, and still do nothing on removal. Tests should cover a null-typed item rendering without an exception and showing its movie favourite state, and should confirm that updateFavoriteButton with a null type calls fs.removeFavourite and resets the heart.